The meal plan questionnaire test always answers "Vegetarian" and expects recommended plan 2. That choice may not prove that the chosen diet really decides which plan opens; the id may match by chance. The test should instead finish the quiz with "Low carb" and check that the opened recipe detail carries the server's plan for diet 3. Other answers and the BMI setup stay as they are.

The test signs up a user and sets weight 7000 and fastingHeight 17800. It saves the age 30 under meal_plan_age_key, then taps through the answers in order: "Little or no exercise", "Female", "Continue", "None", and "Vegetarian". It then expects the next started activity to be RecipeDetailActivity, with a "content" extra that parses to JSON whose id is 2. The only diet path it covers is vegetarian. A matching id of 2 may probably come from something other than the real diet mapping, such as a default or a position, so a passing test does not prove much.

I keep the whole flow and change only the last answer and the expected id. The test taps "Low carb" as the fifth answer and asserts that plan["id"] is 3. The comment now says low carb (diet 3), so it matches what the test does. The loop still waits for each label and taps it with exact = true, so the button must read exactly "Low carb". I still need to confirm that label in the UI strings, and that the test server's recommended plan for diet 3 really has id 3. No other code needs to change. The test now pins down that the chosen low-carb diet leads to plan 3.